The migration branch in MappedFunction reads MigrateAllKeys.keys into two raw-typed LinkedHashSet locals, which are then used only once each. It is a noisy, unchecked-looking detour. The branch should read the shared key set directly and keep building the same migration.

In the ConfigHolder branch of MappedFunction, I cast the target and obj, take the holder's name, and then read MigrateAllKeys.keys into two raw LinkedHashSet locals, registryKeys and serviceKeys. One local feeds KeyFilterBlock(…, null, 2) and the other feeds SharedPreferencesMigration. Both point at the same static set, and neither is used anywhere else. Those locals are the only reason the LinkedHashSet import exists. The raw type also hides whatever element type the set really has, and it probably triggers unchecked warnings.

I'll pass MigrateAllKeys.keys inline at both call sites and drop the LinkedHashSet import. I'm not building a defensive copy here. The filter and the migration saw the same reference before this, and they should keep sharing it. The filter arguments, MigrationBlock(3, null), and the single-element UiHelpers.listOf result all stay as they are.

A test should confirm that the produced list still holds one SharedPreferencesMigration built with the holder's name and the same key set. It should also confirm that the default branch still cancels the Job.